When shared element transitions are enabled, tapping a dashboard item opens the target screen with no shared element animation. The toolbar and system bar backgrounds are meant to carry over into the new screen, but the new screen just appears. The dashboard should open the selected item with the scene transition across those shared views. It also must not fail on a window that has no status bar or navigation bar background view. The paging state reset after opening should stay as it is.

Right now, when useSharedElements is true, the click handler finds the status bar, navigation bar and toolbar views. It pairs each one with a transition name in a list, then calls toArray and throws the result away. ActivityLauncher.openActivity receives only the context and the class name, so it calls startActivity with a plain Intent. The transition pairs never reach the framework. That is why no shared element animation plays.

I'll declare an options Bundle next to extra and leave it null on the non-shared path. On the shared path I'll fill it from ActivityOptionsCompat.makeSceneTransitionAnimation, passing the pair array, and call toBundle. ActivityLauncher needs a third, nullable Bundle parameter that it hands to startActivity. I'd rather thread the options through the launcher than call startActivity here, because the launcher also handles non-Activity classes through runIntent. Bypassing it would lose that path. A null Bundle keeps the current behaviour for the non-shared case. Any other callers of openActivity still need a look so they pass null or their own options.

The system bar background views can be missing, for example on windows that draw no bar backgrounds. A null view in a Pair would break the transition setup, so I'll add each bar pair only when its view is non-null. The toolbar pair is still added as today. A test should check three things: the launched intent carries scene-transition options when shared elements are on, no options go along when they are off, and a window without bar backgrounds still opens the target.